When the app installs its own default uncaught-exception handler at startup, that handler replaces whatever handler was there before. It only logs and records the crash, so the process does not end as it normally would. Crashes should still be logged and reported, but the previous handler must still run.

Today FiveApp.onCreate sets a default uncaught-exception handler that calls Logger.error and FirebaseCrashlytics recordException and then returns. The system handler that used to be the default never runs. So the process doesn't end the usual way after an uncaught exception, and any other handler registered before it is cut out. The fix is to read the current default handler before installing ours, then call it from ours after logging and recording. I only call it when it isn't null, because there may be no earlier handler.

In FiveAppTest I want a test that installs a stub default handler that collects throwables and then calls app.onCreate. It then invokes the new default handler with a RuntimeException and asserts that the stub received exactly that exception. A finally block restores the original handler so later tests aren't affected. The test needs the ArrayList import.